The element decoration remover that DecorationManager constructs when it clears decorations is probably now declared under a different class name, so the short `ElemDecorationRemover` references may no longer resolve. All three clearing paths should work as before.

DecorationManager builds an element decoration remover in three places, passing itself as the argument each time. The first clears a single element and skips an id that has no element. `clearDecorations(Collection<String>)` builds one remover and reuses it for every element that `_astCtrler.getElemById` returns. The third runs only when the library element list contains the element. All three refer to the class by its short name, `ElemDecorationRemover`. The remover class is probably now declared as `DecorationManager$ElemDecorationRemover`, so the short name no longer matches it. Why it carries a `$` in its name is unclear.

The smallest fix is to use that exact name at the three construction sites and leave the surrounding logic alone. That keeps the null-element guard, the library `contains` check and the single reused remover in the loop. An import would not help, because the short name would still not match the declared class. I still need to check where the remover class is declared and that its constructor still takes a DecorationManager. Tests should cover three cases: clearing one element removes its decorations, an unknown id is a no-op, and clearing several affected POU ids removes decorations from each of their elements.